The settings tab's tests cover help, language, FAQ, terms and environment, but nothing checks the account's parental rating. A user can open Account, pick a rating such as TV-14 and confirm it with the parental PIN. We need to be sure that this choice is confirmed on screen and then shows in the account's rating row. The playback test also fixes the account's rating by saving a level directly. That level has to match what the settings screen really keeps, or a movie's PIN gate is tested against a rating no user could choose.

Right now the settings suite opens each sub-settings screen from the CMS entries and checks a few of them, for example that picking French sets the back end's locale to fr-CA. None of them touches the account's parental rating. The playback test gets around this by writing PreferenceService.PARENTAL_RATING as "4" and calling that TV-14. Its comment says TV-MA is level 5 in the CMS's rating list. The levels the settings really keep appear to be 8 for TV-14 and 12 for TV-MA. So that test is probably built on a value the app never writes, and its comment and saved value need correcting to "8" and 12.

To tie the two together I want a settings test that runs the real flow rather than saving the preference by hand. Saving it directly would only repeat the playback test's assumption. Only going through the UI shows what the rating picker stores and what the account row reads back. The test signs in and opens settings. It sets the parental PIN to 1234 through PinRemoteDataSource.updatePin with PinOptionType.PARENTAL_PIN, blocking on the first emission so the PIN exists before the dialog asks for it. It then taps Account, moves to the SubSettingsActivity, taps "Parental rating" and then "TV-14".

The PIN dialog comes up asynchronously, so I wait until ShadowDialog's latest dialog is showing before using it. The PIN is split over four digit fields, alert_pin_digit1 to alert_pin_digit4. Each gets its own digit, and then dialog_pin_accept is clicked. After that I wait for the info_parental_rating text formatted with "TV-14", which shows the choice was accepted. Then I press back through the activity's onBackPressedDispatcher, which probably returns to the account list within the same activity. There I wait for "14+" in the account's rating row. That label is probably how the row presents TV-14, which is worth confirming against the CMS list.

The test should fix three things: the PIN gate accepts the correct PIN, the choice is confirmed on screen, and the account row reflects it afterwards. I'll also add "the account's rating" to the class comment's list of screens.